When the app-of-the-day request fails, the main screen just dismisses the progress dialog and sits blank. A malformed JSON response is only logged, so the user sees nothing either. The gallery screen behaves the same way. Both screens should show a visible error message when loading or parsing fails.

Separately, a download link whose query has a parameter without "=", or with nothing after "=", crashes query parsing instead of leaving the download button inert.

The HTTP client used for the request should also be released once the request finishes.

Today the background task returns a null responseString when the request fails or the status isn't 200. onPostExecute then dismisses the dialog and does nothing more, because it only acts on the non-null branch. drawAppOfTheDay catches JSONException and only prints the stack trace. I'll add an else branch in onPostExecute and a line in the catch, both showing a long toast reading "Error...". The views filled before the bad key keep their values, and I'll update the doc comment to say so. The gallery activity gets the same two toasts so both screens behave alike.

The HttpClient is never shut down. I'll put httpclient.getConnectionManager().shutdown() in a finally block after the catches, so it runs on success and on both exception paths. responseString is still returned after the block.

getQueryMap calls param.split("=") twice and indexes [1]. A bare "id" throws ArrayIndexOutOfBoundsException. So does "id=", because split drops trailing empty strings. I'll split once with limit -1. That maps "id=" to "" and a name with no "=" to null. A value after a second "=" is still dropped, since only pair[1] is kept. The code that reads the id for the download button probably has to treat both null and "" as absent; that still needs a look.

Tests should pin down two things. With the stub server stopped, the dialog is dismissed, the header stays empty, and the latest toast text is "Error...". The BARE day, whose link has an id with no value, gives a download button with no click listener. I'll also rename the server-down test to match its new expectation.